The multicast provisioning routine in UdpBroadCastClient, which encodes the verification code, language, cp id, SSID and Wi-Fi password into a sequence of multicast addresses, is hard to read. The locals it uses carry misleading or meaningless names: the running XOR checksum is called `a`, every character being encoded is called `wifiPwd` even when it is not the password, and the per-field addresses are numbered ip2, ip7, ip4 and so on. Maintainers want the names to say what each value is, so the encoding can be reviewed safely. Behaviour on the wire must stay exactly the same.

Right now the block inside the send thread sets up a multicast socket. It builds an 8-byte zero-filled buffer called `sbabyte`, then fills `multicastAddress` in a fixed order. First come two header addresses from DataToIpCrc(0, 115) and DataToIpCrc(1, 109). Next come five length entries at indices 2 through 6: verify length, language length, cpLen, ssid length and password length. After those, every character of verifyCode, language, cp, ssid and wifipw is encoded at a running index starting from 7. A final address comes from CrcToTp of the XOR of all those characters. The loop then sends the same 8-byte buffer once to each address on LOCAL_PROT.

The problem is entirely in naming. `a` is the XOR accumulator, and it also shadows the intent of the earlier `for (int a ...)` loop variable. That compiles only because the loop's scope has ended, and it reads confusingly. In all five character loops the character variable is `wifiPwd`, so the verify-code and language loops look as if they handle the password. The length addresses are named ip2, ip7, ip4, ip5, ip6. The 7 on the language entry doesn't match its index of 3, which invites someone to "fix" an ordering that is actually correct. `send1` and `sbabyte` say nothing about their role either.

I'll rename them by meaning. The buffer becomes `payload`, the accumulator `checksum`, and the per-character variable `ch`, which is short and neutral because the same variable name is reused in each loop. The length addresses become `verifyLengthIp`, `languageLengthIp`, `cpLengthIp`, `ssidLengthIp` and `pwdLengthIp`, and the packet becomes `packet`. I considered going further. I could fold the five near-identical loops into a helper that takes a string and a starting offset, or drop the explicit zeroing loop, since Java already zero-initialises arrays. Both would change control flow in a path that is fiddly to verify against a device, so I'm keeping this to renames only. The structure, the order of `multicastAddress.add` calls, the index arithmetic and the Logger messages all stay as they are. The log prefixes such as "ZKWF verifyLength = " are unchanged, so anyone grepping logs sees the same output.

There are things to double-check. `checksum` is an int that gets XORed with chars, exactly as `a` was, so the value passed to CrcToTp is identical. Nothing else in the method may already use the names `checksum`, `ch`, `payload` or `packet`. If an enclosing scope does, the rename would shadow it or fail to compile, so I need to look through the surrounding method. The variables `ssid_length`, `pwd_length` and `verify_length` keep their underscore style. Renaming them too would be reasonable, but I'm leaving them to keep the change focused.

Nothing outside this block should need touching, because every renamed symbol is a local. DataToIpCrc, CrcToTp and LOCAL_PROT are used exactly as before.

For verification, a test should pin the list of addresses built for a fixed set of inputs, meaning a verify code, language, cp, SSID and password. That includes the exact order, the index passed to each DataToIpCrc call and the final checksum address. It should also confirm that each packet carries 8 zero bytes to LOCAL_PROT. A list captured before the rename and compared after it would show that the output is byte-for-byte the same. Pulling the address-building out so it can be tested without a real socket is probably worth doing later, but not as part of this change.